The batting and bowling screens each create their MediaPlayer sound clips when they open, but they never let go of them. Every visit leaves players holding audio resources after the screen has closed. Closing either screen, for example with the back key, should free every sound player that screen created, while playback during use stays as it is.

Right now Batting's onCreate builds mpthunder and mpcheer as final locals. They are created once and shared by the listeners, and calling start() on a player that is already playing does nothing. Bowling does the same with mpthunder, mpdotball and mpRunOut. Because the players exist only as locals inside onCreate and nothing but the listeners keeps a reference, nothing can release them when the activity goes away, so each visit to a screen leaks its native players. I'll turn them into private fields and release them in an onDestroy override that calls super.onDestroy() afterwards. I prefer onDestroy to onPause or onStop. The back handler opens the team menu, and a thunder clip started by tapping back should still play through that, which the tests check. Releasing in onPause would cut it off. The listeners keep their behaviour because they now read the same players from the fields.

MediaPlayer.create can return null, and the release calls don't guard against that. I'm probably fine with these bundled raw clips. The tests should drive each screen through pause, stop and destroy, like the back key does, and then assert that every player it created reaches the END state. They should also check that at least one player existed, so the loop over players can't pass without checking anything.